The 10061 detail responses on this sign-and-back chart screen are being thrown away. A response is only handled when it matches the single most recent list request. When it doesn't match, the chart is not redrawn and the progress dialog may never be dismissed, so the screen can look stuck. Every 10061 response whose timestamp this screen recorded should again dismiss the dialog and update the chart.

Today each getBIdetail call for event 10061 records its timestamp in both the timestamps set and listTimestamp. The 10061 branch of the response handler then breaks out before dismissProgressDialog unless the task's timestamp equals listTimestamp. Any response that fails that comparison is silently dropped. That includes one from a call path that probably never set listTimestamp, which still needs a check. The dialog stays up and the chart keeps old data. The timestamps set already decides whether a response belongs to this screen, so the second filter only adds ways to lose a result. The same guard exists in the SignAndBack2/3 activities, the meeting list activity and fragment, and in ProContractListActivity, which compares against Collections.max(timestamps). I remove it in all of them together so the screens behave the same.

Fixing it per call site by making sure every request path sets listTimestamp would keep a fragile invariant spread across many places. So I drop the field, its assignments and the early break entirely. Ordering between overlapping requests is a separate concern. A test should check that a recorded 10061 response always dismisses the dialog and fills the chart, and that a response with an unrecorded timestamp is still ignored.